In the AI helper chat item, the action link ("iting" text with the nav arrow) sometimes appears in the wrong place after the list recycles views. An item that first placed the action below the content keeps it there, even when the last line has room and the action belongs inline. The inline position should be restored every time.

In the bind logic of AiHelperItemView there are two branches. When the last content line has room, the code only makes actionView visible, sets its text, and sets the trailing drawable. When there is no room, the "place below" branch also changes actionView's layout params. Because the view is recycled, those params remain on it. A later item that takes the inline branch then inherits the below-content constraints. The inline branch never resets them.

I plan to capture the inflated layout params in the constructor and keep a copy as inlineActionParams. In the inline branch I apply a fresh ConstraintLayout.LayoutParams copy of that snapshot. I copy the params instead of reusing the same instance, because the other branch may mutate whatever params object the view holds. Undoing each below-branch change field by field would be fragile. The snapshot assumes the XML params describe the inline placement, which is probably true, but I still need to check that against the layout. A test should bind a "below" message and then an "inline" message to the same view, and check that the inline constraints come back.